Saving a new entity through the base service fails for domains whose id is not a Long, such as String or Integer ids, because writing the generated id back onto the domain breaks. Inserts should work whatever serializable id type the entity uses. The id lookup caches are also shared across threads and should not be corrupted by concurrent saves.

In the insert branch of the save path, after getDao().insert(entity), the code calls findDomainId(entity) and casts the result to Long before putting it into the domain's "id" field with BeanUtils.setFieldValue. findDomainId already returns a Serializable, so the cast adds nothing. It throws ClassCastException whenever the entity's id is a String, Integer or anything else that is not a Long. I will keep the value as a Serializable and pass it through unchanged. That assumes setFieldValue assigns by reflection, so whatever type the domain field declares is what has to match; that still needs a look. A null id should pass through as before.

The lookup caches, the static canFindId HashMap and the cannotFindId HashSet, are shared by every service instance. They are filled lazily inside findDomainId, so concurrent saves can write to an unsynchronized HashMap and HashSet at the same time. I am wrapping both with Collections.synchronizedMap and synchronizedSet. I am not choosing ConcurrentHashMap because this change is smaller, and a duplicate computation on a race does no harm. Tests should cover an insert with a String id and one with a Long id, and check that each ends up on the domain.